The transaction table's cell renderer assumes every row is a TcpTunnelSession and casts unconditionally. Rows of any other kind make rendering fail. The table should be able to hold other row types: they should display with the default colours, and tunnel sessions should keep their state-based colouring.

The renderer in TxTableController colours each cell from the state of the row's TcpTunnelSession. It gets that session by casting tableModel.getItem(row) directly to TcpTunnelSession, and its doc comment admits the cast fails when a row is anything else. The model's getItem returns a TxTableRow, so nothing in the type stops other row kinds from being added. Once they exist, the cast breaks cell painting. The fix is to keep the item as a TxTableRow and narrow it only with an instanceof check. The session becomes null for other rows.

The colouring code further down has to treat a null session as "use the default colours" and must not dereference it. That part still needs a look when I make the change. The tooltip, which comes from the cell value, does not depend on the session, so it stays as it is. The doc comment should describe the new behaviour. A test should render a non-session row without an exception and get default colours, and should check that a session row still gets its state colour.